The shared modules that programs such as ua3C55 inject are still referred to by the opaque names ua3Bua3 and ua3MUB. The parameter structure is reached through the cryptic field b£2$ds. We want these to carry readable names, such as a base module and an MU module, so that callers are easier to read and maintain. Program behaviour must stay exactly the same.

Today ua3C55 injects ua3MUB as muModule and ua3Bua3 as bua3Module. Before one call it tests bua3Module.b£2$ds.££b£2j against "1", and that test decides whether indicator 37 goes to the call. The module classes are being renamed: ua3Bua3 becomes BaseModule in the base.gen package, ua3MUB becomes MuModule, and the data structure field b£2$ds becomes paramsDs. Every injecting class has to follow the new names, or it will no longer compile.

In this file I only update the two imports, the two field types and the one field access. The injected field names muModule and bua3Module stay as they are, so the rest of the body needs no change. The ££b£2j subfield also keeps its name, which keeps the work mechanical.

The same edit applies to the D5, M5 and Cua3 callers and to ua3V6Y. ua3V6Y also picks up ua3DA8 from the base package. Some classes still import ua3FUN from Bua3.gen, so that package probably does not disappear entirely; that needs a look.

No behaviour changes. A test should confirm that indicator 37 is still handed to the call only when ££b£2j is "1".